The report screen's two submission paths still build their network request through an older service accessor and schedule it with a scheduler call whose name is unclear. Other screens are moving to the same consistent pattern. The report request should go through the current service entry point and run on the standard I/O scheduler, so the code reads plainly and matches the rest of the app.

In ReportActivity the report is sent from two places. One is nested deeper inside a callback; the other is a more direct path. Both call HttpClient.Builder.getService().report(...) with the token from SPUtils, a params map holding reasonType and content as RequestBody values, and fileList. Both use subscribeOn(Schedulers.b()) and observe on AndroidSchedulers.mainThread(). What Schedulers.b() resolves to is unclear. The rest of the project is settling on HttpClient.Builder.createJava() for the service and Schedulers.io() for network work, so these calls should follow the same form.

I change only the service accessor and the subscribeOn argument at both sites. The token, params, fileList, the main-thread observeOn and the Observer<BaseNodataInfo> callbacks stay as they are. Leaving one site on the old form would keep the two paths inconsistent. I still need to check that createJava() returns a service that declares report with the same signature and the same observable type. The same rewrite applies across many other screens. A test should confirm that both paths submit the same multipart payload and deliver the result on the main thread.